In VideoDecoder, decode's third parameter is named timeoutUS, but it is not a timeout. It is handed to the codec as the presentation timestamp of the input buffer and is also queued in mTimeQueue. In disposeData, the NAL unit length is held in a one-letter variable h. Both names mislead readers and callers. The code should say what these values are, and behaviour must not change.

In decode, timeoutUS goes to mCodec.queueInputBuffer in the presentationTimeUs position, and the same value is offered to mTimeQueue. Someone reading the signature would expect it to control how long the call waits for a buffer. That could lead a caller to pass a wait duration where a frame timestamp belongs. I'm renaming it ptsUs. Parameter names are not part of the Java call contract, so callers compile unchanged. Any actual dequeue timeout inside the method keeps whatever value it has now.

In disposeData, h accumulates four big-endian bytes into the length of the current NAL unit. Each of those bytes is rewritten into the start code 00 00 00 01, and the loop then skips ahead by that length plus 4. I'm calling it nalLength so the stride reads clearly. The arithmetic, the bounds and the in-place overwrite stay exactly as they are, including the documented throw when the loop runs past the array.

This is a pure rename, so a test should check that the decoded output and the disposeData result on a length-prefixed buffer are identical before and after.